The purchase-orders summary decides whether a payment falls in the selected period with its own date comparison, separate from the sales summary's period test. Paid totals should be filtered by the same rule as the sales summary, so both reports always agree on which payments count.

Today, for each paid order, the loop over the pagos JSON array takes the first ten characters of each payment's "f" field. It compares that day string against dateIni and dateFin, inclusive at both ends. Only payments that pass add their "p" to totalPagados. The sales summary already has its own period test on the yyyy-MM-dd part of a payment, in a class with an unclear name, Venta$14. Keeping two copies of the rule invites drift. So I build one Venta$14 from dateIni and dateFin before the cursor loop and call its enRango with the raw "f" string, rather than copying the substring logic again.

One edge case worries me. A too-short "f" makes substring throw, and the catch wraps the whole loop, so the remaining payments of that order are skipped. I still need to check how enRango treats such values and whether it really is inclusive like the old code. A test should pin down that payments dated exactly on dateIni and dateFin count, that days outside the range do not, and that the result matches the sales summary for the same data.